The code that reads optional location values in GeofenceManager uses the single-letter accessors b(), c() and a(...). The same holds for other callers of these optional values. The names say nothing about what they do, so checking the radius floor and the latitude/longitude guards is harder than it should be. Callers should use the readable optional API (isPresent, get, or) with no change in behaviour.

In GeofenceManager the radius is set to Math.max(150, radius) when a region radius is present, and to 150 when it is not. Latitude is checked before longitude, and a SimpleGeofence is built only when both are present. logLocation reads both coordinates outright and prints the radius with a default of 0. Each of these steps goes through b(), c() and a(0), which I read as isPresent, get and or. Nothing here needs to change its logic. I rename the calls one for one, and the comment that still says "pass b()" should probably be reworded to match. I could wrap these calls in local helper methods instead, but that would hide the optional calls. Other callers, such as MobilePresenceManager and LocationSettingsBaseFragment, are already moving to the readable names, so staying consistent with them is the better choice.

logLocation calls get() without checking first, exactly as it called c() before. Whether that throws for an absent coordinate depends on the callers, and I don't change it here. Any Optional call sites that remain elsewhere need a look. A test should pin down that a present radius below 150 is raised to 150. It should also check that an absent radius gives 150, and that a location missing either coordinate registers no fence.